The screen start command breaks when an extra's value contains a comma. Each comma starts a new extra, so a value such as a comma-separated list reaches the screen truncated, or the part after the comma is dropped. Extras need a separator that leaves commas inside values intact.

Right now StartScreen reads the extras system property and splits it on ','. It keeps only the pieces that contain '=' and splits each one on the first '=' into key and value for intent.putExtra. A value like "a,b" therefore gets cut at the comma. The tail "b" has no '=', so the filter silently discards it. A tail like "x=y" would even be taken as a bogus extra. I could add escaping or quoting, but that is heavy for a dev command. The simplest fix is to switch the pair separator to ';', which is unlikely to appear in values. Since a shell treats ';' as a command separator, the usage line in the header comment has to show the value quoted. The README, and anything else that documents or calls this command, probably needs the same update.

Values may still contain '=' because of limit = 2, and pieces without '=' are still dropped. A test should check that "ids=1,2;mode=x" gives two extras, with ids equal to "1,2".